In the multi-click listener, the comment on the banner branch (the final else case) reads as if the click listener is private to BannerAdapter in general. It should say plainly which adapter it means: the banner library's BannerAdapter passed in as arg1. That way readers know what arg1 holds.

In the else branch of MainMultiClickListener's kind switch, the code treats arg2 as a RecyclerView.ViewHolder and calls performClick on its itemView. Then it returns early, so the tracking call below is skipped. The comment says the banner's item listener is "private to BannerAdapter, arg1". That phrasing is easy to misread, as if arg1 were something separate from the adapter. What I mean is that arg1 is the adapter instance whose private listener sits on the holder's item view. I'm rewording it to "private to the BannerAdapter in arg1".

I'm also importing com.youth.banner.adapter.BannerAdapter, so the name in the comment points to a real type the IDE can navigate to. Runtime behaviour does not change. The casts, the performClick call and the early return stay as they are. There is nothing new to test beyond the file still compiling. I should check whether lint flags the import as unused, since nothing in the code body refers to it.